In the work record list, each row shows up to three photos: arrival, entering the group, and arriving at the scene. When a row has no photo for one of these, the recycled view can still show a picture from an earlier row. That misleads users about which records have photos. A row without a photo should show no picture in that spot.

Right now bindItem in TheWorkRecordAdapter loads each of startPic, groupPic and endPic into imgArrive, imgGroup and imgScene. It only does this when the field is non-null, non-empty and resolveUrl gives a URL. In every other case the image view is never touched, and the doc comment even says a recycled view may keep the previous row's picture. Because RecyclerView reuses item views, a row with no photo inherits whatever the last bound row left there. A still-running request for an older row could also finish late and fill the view.

My fix is to clear each image view through Glide before the null/empty check, using Glide.with(mContext).clear on that view. Clearing through Glide cancels any pending request tied to the view and frees its resource. Setting the drawable to null by hand would leave an old request that could still land. Clearing every time and then loading when there is a URL stays simple: a new load just replaces the cleared state. The doc comment needs updating so it says views are cleared. A test should bind a row with photos, then rebind the same holder with a row whose fields are null or empty, and check that each image view ends up empty.